The lap summary builder extends a base class from an opaque `unnamed.bfo` package. It should extend the standard protobuf-lite builder base instead, so it fits the rest of the proto types, compiles against the real protobuf runtime, and can be read and maintained by people.

Today DataProto$ExerciseLapSummary$Builder extends `bfo`, typed on the summary and on itself, and implements DataProto$ExerciseLapSummaryOrBuilder. What `bfo` is remains unclear from the name. The class comment says every mutator calls copyOnWrite before it touches this.instance, and that the builder starts from the summary's DEFAULT_INSTANCE. That is the contract of GeneratedMessageLite.Builder. The message classes are moving to GeneratedMessageLite, and the lap metrics entry builder is getting the same swap. If this builder keeps `bfo`, it no longer lines up with its message type.

I only change the import and the superclass to GeneratedMessageLite.Builder, with the same two type parameters. The mutators and the constructor stay as they are, since they already rely on copyOnWrite and instance from the base. A wrapper class or a type alias would just keep the opaque name around, so I don't use one. I still need to check that the method names the mutators call, such as copyOnWrite and instance, exist under the same names in the real base. I also need to check that the package-private constructor's super call matches. A test should build a summary with lap count, times and lap metrics through the builder, then check the values. It should also check that building again after more mutation leaves the earlier message unchanged.